The application class's language field is getting a new name. Every screen, fragment and adapter that reads it still uses the old name, so the project will not build until they all read the new one. The shop search suggestions must keep working afterwards.

In the suggestion adapter, the out-of-stock branch casts the context to ShopActivity. It builds a typeface from `selectedIndex`, then reads `languageCode` from the `KundalisoftwareApplication` instance into `selectedIndex`, builds a `MessageDialog` with that typeface and shows the out_stock string. The application field is probably being renamed to `language`, and the old name will stop resolving. So I point this read at `language` and leave the rest of the branch as it is. I rename rather than keep a forwarding alias, because an alias would leave two names for one value. Many fragments and activities read this field, and each of them needs the same one-word update.

Some classes hold their own local fields called `languageCode`, for example in MatchMakingInputActivity, OrderTrackingActivity and MarriageDownloadPdfFragment. Those names stay as they are. Only the expression that reaches into the application object changes. The value is still used as an int: it is compared with 0 and passed to `AppUtils.getTypeface`, so the field's type should not change. I still need to search the whole project for leftover reads of the old name. A test should confirm the project compiles and the out-of-stock dialog still appears for a product marked "True".